The wake-up reminder stops coming back. After the wake-up alarms are cancelled, or after the reminder has fired once, asking for a reminder "only if none is set yet" does nothing. The code still thinks a reminder exists. Users then get no further reminders until something forces a reset. Cancelling the alarms should leave no reminder behind, and a reminder that has already fired should no longer count as set, so the next request schedules a new one.

scheduleWakeUpRemind decides whether a reminder is pending by calling PendingIntent.getBroadcast with FLAG_NO_CREATE for WAKE_UP_REMIND and checking for null. The loop over the wake-up codes only calls AlarmManager.cancel on each intent. That stops the alarm but leaves the PendingIntent registered, so the lookup still finds it. The same thing likely happens once the reminder broadcast has been delivered. The PendingIntent outlives the alarm, and without reset the reminder is never set again.

My fix has two parts. First, in the cancel loop I keep the PendingIntent from wakeUpIntent, pass it to the alarm manager, and then call cancel() on the PendingIntent itself so it is gone. Second, I make only the WAKE_UP_REMIND intent FLAG_ONE_SHOT in wakeUpIntent, so the system drops it after it is sent. The other codes keep their current flags, because they may be sent more than once. FLAG_ONE_SHOT is probably part of how PendingIntents are matched, so the NO_CREATE lookup in scheduleWakeUpRemind has to carry the same flag. Otherwise it would look for a different record and always miss. I should confirm that setWakeUpRemind builds its intent through wakeUpIntent, so creation and lookup agree.

A test should pin down three things. After cancelling all alarms, scheduleWakeUpRemind(false, …) sets a new reminder. After the reminder fires, a non-reset call schedules again. While a reminder is still pending, a non-reset call leaves it untouched.